The account selection screen still relies on ActionBarSherlock for its options menu, and the project is dropping that library. The screen needs to build its "reset" and "add Google account" actions and react to them using the standard Android menu types, with the same ids, order and show-as-action behaviour as today. The preferred account is also now kept as a name rather than a full account object. This screen has to resolve that name to a Google account on the device wherever it logs the current choice or asks for a cloud print token.

Right now this activity imports com.actionbarsherlock.view.Menu and spells out com.actionbarsherlock.view.MenuItem in full in onCreateOptionsMenu and onOptionsItemSelected. It adds a "reset" item with id Menu.FIRST and an "add Google account" item with id Menu.FIRST + 1, both flagged SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. With the library going away, those types stop resolving. The overrides also have to match whatever BaseActivity now declares, which is probably the framework signatures.

The direct fix is to import android.view.Menu and android.view.MenuItem and use the short names throughout. Menu.NONE, Menu.FIRST and the show-as-action constants exist on the platform types, so ids, ordering and flags stay as they are. The onOptionsItemSelected branching on Menu.FIRST keeps working unchanged. The call to getSupportActionBar().setSubtitle stays, so BaseActivity has to keep offering that method after the migration. I still need to check that. I also need to confirm that the minimum SDK allows calling setShowAsAction directly on the framework MenuItem. If it doesn't, a compat wrapper would be needed.

The second need comes from the preferences side. CurrentPreferencesUtils.getPreferedAccount used to hand back an Account. The new addOrUpdateToken passes its result straight into an AuthTokenObject, so it probably returns the stored account name now. Three places here consume it as an Account: setPreferedAccount, the token callback, and the getAuthToken call. Each of them needs an actual Account.

I could add a second accessor on CurrentPreferencesUtils that does the lookup. Instead I plan to wrap each call in Utilities.getGoogleAccountByName(context, name). That helper is already what ChooseAccountDialog and the new AuthDialogActivity use. Using it here keeps one resolution path across the screens, and it keeps the preferences class about stored values rather than AccountManager queries. Inside the anonymous callback and the getAuthToken call, the context has to be SelectAccountActivity.this.

The edge case I care about is a stored name with no matching Google account on the device, for example after the user removed it. Then the lookup probably yields null. setPreferedAccount already guards for null before touching the old account. The token callback, though, logs accountSelected.name directly. I should check whether that path can run with an unresolvable name, or whether setGoogleAccount always runs first so the name is fresh. getAuthToken with a null account would also fail inside AccountManager, so the same ordering question applies there. I also need to look through the rest of this file for other getPreferedAccount uses that expect an Account. More broadly, every caller across the project has to be updated to the new type, or the build breaks.

For tests, I want one that pins down the menu. It should check that two items exist with ids Menu.FIRST and Menu.FIRST + 1, in order 1 and 2, with the reset and add-account titles. It should also check that selecting the first clears preferences and finishes the activity. Another test should confirm that setting a preferred account by name and then requesting a token asks AccountManager for the "cloudprint" token type on the account with that name. A last case should cover a stored name with no matching account, so I can see how the screen behaves instead of guessing.